The IDAVector3 wrapper methods, and the similar COM dispatch wrappers beside it, all follow the same wordy pattern. Each one first declares a local args_ array holding the call's arguments, then passes that local to invokeN on the next line. That doubles the body of every one-argument method and makes the file harder to scan. It also makes it harder to spot the few methods that do something unusual. I'd like these bodies reduced to single calls with the arguments inline. Behaviour, argument order, boxing and return casts should stay exactly as they are today.

Every IDAVector3 method that takes arguments works the same way today. It builds a local array named args_, holding the parameters in order, with primitives boxed as new Double, new Integer or new Boolean. It then calls invokeN with the method name, that array and an argument count. The void methods (Init, SwitchTo, SwitchToNumber, SwitchToString) pass a trailing false. The value-returning ones cast the result to DispatchPtr and wrap it in IDABehavior or IDAVector3, except IsReady, which casts to Boolean and unboxes. Nothing else ever touches the local array, so it is just a name for a value used once.

The need is readability, not a bug. Across methods like Duration, Repeat, MulAnim, Div and Transform, the temporary adds a line that carries no information. An inline array creation expression, new Object[] {...}, passes exactly the same thing. The array is still freshly allocated on each call, it holds the same elements in the same order, and it is passed in the same position. invokeN cannot tell the difference. So I can fold each pair of lines into one statement without changing what reaches the dispatch layer.

I'm keeping the explicit new Object[] {...} form instead of switching to varargs or autoboxing. The invokeN signature evidently takes an array plus an explicit count and sometimes a boolean flag, and I don't want to change its signature here. Autoboxing would also alter how the boxed values are written in a file that currently spells out every constructor. Keeping new Double(imp) and the rest verbatim means the only change is where the array is created. The argument counts passed to invokeN stay as they are. The same goes for the method names, the return wrappers and the IsReady unboxing through booleanValue.

A few things need care. IsReady's cast chain has to keep its parentheses correct once the array moves inside the call. The void calls must keep the false flag after the count, and no method may accidentally gain or lose it. The methods that take no arguments, such as RunOnce, RepeatForever and the getters like getLength and getX, sit between the edited ones. They already need no array, so they stay as they are.

The sibling wrappers get the same treatment for consistency. IDAView's invokeN calls become inline, including the multi-argument StartModel and SetViewport. Its property setters currently build an array only to read back args_[0] for put, and they can pass the boxed value straight to put. IDAViewSite's SetStatusText gets the same single-line form. JDATest has a redundant pair of parentheses around e.getSource() in an instanceof check, and that cleanup fits the same tidy-up. It may be worth checking for other generated wrappers in the project that still use the old pattern.

Since behaviour is meant to be identical, the useful test checks what invokeN receives. Using a stub or mock dispatch target, call a representative set of methods: Init, Importance, Repeat, IsReady(true) and Div. Assert that the method name, the array length, each element's type and value, the count and the trailing flag all match what the old code would have passed. Also assert that the returned objects are wrapped in the expected types. For the IDAView setters, the test should confirm that put gets the same boxed value as before. A plain compile of the whole package also catches any misplaced parenthesis.